The vehicle info window on the map crashes when the tracking feed reports speed or battery level as a decimal, for example "45.5". Opening the popup for such a vehicle throws instead of showing details. The window should accept fractional values for both fields, drive the speedometer gauge and the battery icon from them, and keep working for whole-number values.

Right now the info window adapter parses the speed string with Integer.parseInt and builds the battery level with new Integer(...). Both reject anything with a decimal point and throw NumberFormatException, and the comments even say so. The backend probably sends fractional readings at least some of the time, so a single decimal value makes the popup fail. The gauge's setSpeed already receives 0.0 in the null branch, which suggests it takes a double anyway, so parsing speed with Double.parseDouble fits it directly. For the battery I switch to Double as well rather than rounding or truncating to an int. Truncation would put a reading like 11.5 into the medium bucket when it is really above 11.

The battery thresholds stay as they are: at or below 0 is low, above 0 up to and including 11 is medium, and anything above 11 is high. I'm rewording the comment, since "1 to 11" and "12 and above" only describe integers and would be misleading once fractions like 0.5 or 11.5 are possible. A few things don't change. Null speed still falls back to 0.0, speedText still shows the raw string plus "kmph", and a null or non-numeric battery string still throws. Tests should cover "45.5" and "45" for speed, and battery values of 0, 0.5, 11, 11.5 and 12 to confirm the bucket edges.